The ad screens that run a bqt/ylh/ks/csj bidding chain break in several ways. A bqt ad with an empty or non-numeric eCPM level crashes the flow, and a bqt native failure or an empty ks list never reaches the bidding step, so no ad is shown. A stale ks or csj reward ad from an earlier round can be picked again. ylh win/loss reports go out under the wrong keys and can claim a win that ylh did not get. The native ad view is never released. Every outcome should count as a bid or a no-bid, and reports should match the real winner.

In the native flow, the bqt `onNativeLoad` appends to `nrAdList` and then takes `nrAdList.get(0)`. That list is never cleared on a new load, so after the first round it hands back the oldest response still held, not the one just loaded. The handler then runs `Integer.parseInt` on `getECPMLevel()`, which throws on an empty or non-numeric string, and `ylhNativeAd()` is never called. `onNativeFail` is empty, so a bqt failure also ends the chain. On the ks side, `onFeedAdLoad` reads `adList.get(0)` without a check. A null or empty list throws there, and `Bidding()` never runs.

The reward flow has the same parse problem in `onAdLoaded`. It also has stale state. The ks `onError` sets `ksecpm_jili` to 0 but leaves `ksRewardVideoAd` as it was, and `onRewardVideoAdLoad` assumes a non-empty list. `csjRewardAd` never clears `mTTRewardVideoAd`, and its `onError` leaves the old ad in place, so the fallback in `jiliBidding` can show an ad that an earlier round already played. My fix is to treat every bad outcome as a zero bid that still moves the chain on. That means catching `NumberFormatException` and using 0, having `onNativeFail` set `bqtecpm` to 0 and call `ylhNativeAd()`, and sending an empty ks list to `Bidding()` with 0. I will also null the ks ad on error or an empty list, and null `mTTRewardVideoAd` at the start of each csj request. I considered clearing `nrAdList` on each load, but dislike and close also remove entries from it, so I will leave the list alone and take `a.get(0)` directly.

The ylh reports have two faults. Their keys are string literals such as "IBidding.EXPECT_COST_PRICE", which are not the SDK's key values, so the price data probably never reaches the SDK in a usable form. I will import `com.qq.e.comm.pi.IBidding` and use its constants in both `ylhClientBidding` and `ylhJiliClientBidding`. The second fault is in `ylhJiliClientBidding`: it reports a win whenever `ylhecpm_jili > 1800`, even when bqt or ks is the one shown. It should report a win only when ylh also wins the choice, which is above 1800, at least `bqtecpm_jili`, and strictly above `ksecpm_jili`. As I read `jiliBidding`, that is its tie rule too, and I still need to confirm it there. For the same reason, `jiliclientBidding` should report a bqt win only when bqt beats ks as well as ylh. I will fix its doc comment to match.

I am leaving the native `ylhClientBidding` threshold of 800 alone. I will only correct its keys there, because its wider logic is a separate question. Last, the fragment never destroys `nativeExpressADView`, so I will add an `onDestroy` that calls `destroy()` on it when it is not null.

The same patterns probably exist in the interstitial screens, which have the same parse and empty-list handling and the same string keys. They need the same treatment: a failure that continues the chain, parse errors read as 0, null-safe ks lists, clearing ks and csj ads per auction, and the `IBidding` import. I will also check the comments near each change, several of which describe the old crash or stale behaviour, and update them.

Tests should cover the following:
- An empty or non-numeric level gives a bid of 0 and the next link still runs.
- `onNativeFail` reaches `ylhNativeAd()`.
- A null or empty ks list reaches `Bidding()` or `jiliBidding()` with 0 and a null ad.
- A ks error or csj reload never leaves an earlier ad selectable.
- The reports use the `IBidding` constants.
- ylh reports a win only when it is the ad `jiliBidding` picks, including the tie with bqt and the tie with ks.